Saving a robot model to a location that cannot be written, such as a folder that does not exist, still reports "Robot saved to" plus the path, and the IO failure is silently swallowed. Users are told their work is saved when nothing was written. The save should report that the robot was not saved, say where, and give the reason, without also claiming success.

Constructor.saveXMLModel catches IOException with an empty block and then falls through to CommCenter.showComm("Robot saved to: ..."). The comment there already admits the success message is shown even when an exception was ignored. So a failed write to a bad path looks exactly like a good save. The fix is to report the failure through CommCenter.showError, including the absolute path and the exception, and then return so the success message is never reached. I am not rethrowing: callers probably expect saving to report through CommCenter, not to throw. The parser configuration exception path still falls through, so I only narrow the comment to that case.

For the test, I save the existing robot to "no/such/folder/robbySaved.crl". With no console, CommCenter probably prints to System.out, so I swap System.out for a buffer and restore it in a finally block. I assert that the output contains "Robot not saved to" and does not contain "Robot saved to".